Starting a search from a hot keyword chip or from a search-history row only half works. The first results tab lists what matches, but opening the Songs or Users tab shows an empty page. Those pages only fill in when the keyword is typed and submitted. Searching the same keyword should give the same results in every tab, whichever way the search was started. A user who taps a suggestion and then switches to Songs or Users should see the matching songs and users, not a blank list. The job's tests should cover these paths as well.

Today the search job tests only check the Songs and Users pages after a keyword is typed and submitted. `aKeywordFindsSongsUsersAndPlaylistsAndIsKeptInTheHistory` submits "ight", opens tab 1 and finds "Night Bus Band". It then clears the input and sees the history row. `aHotKeywordFindsItsSongs` taps the "Harbour" chip but only checks the all-results page. Nothing checks what the Songs or Users tabs hold when a search starts from a chip or a history row, and that is the path that comes up empty.

The cause sits in the result pages. `SearchSongFragment` reads its "keyword" argument in onCreate and hands it to `presenter.setKeyword`, but nothing then asks the presenter to search. `SearchUserFragment` does the same in onViewCreated. A page built with a keyword argument, probably the case when the search starts from a chip or a history row, stores the keyword and shows nothing. A typed search probably reaches these pages through `updateKeyword`, which does trigger the search.

For the song page, the keyword has to stay in onCreate, because it must be set before any view exists. So I add an onViewCreated that calls `presenter.refresh()` once the presenter is attached to the view. For the user page the keyword is already read in onViewCreated, so calling `updateKeyword` there is simpler than adding a separate refresh call. It reuses the same path a typed search takes, and the presenter is attached by then. I considered having the search screen push the keyword into each page after creating it, but then every page would depend on being told twice. It is better for each page to search its own argument once it can.

There is a related gap. The search screen's pull-to-refresh should reach the current result page, so `SearchListFragment` takes on `RefreshableFragment`. `canRefresh` is true when the page has no view, or when its list is at the top. `refreshCurrentPage` routes to the existing `onRefresh`. Edge case: a missing keyword argument still becomes an empty string, and the page then searches for that. I still need to check whether the presenter handles an empty keyword cleanly.

For the tests, tapping a tab and waiting for its page's view now appears several times. I'll fold that into a private reified helper, `tab<T>(search, index)`, and reuse it in the existing users-tab checks. The history test then continues on a second search page opened from Discover. It taps the "ight" history row as the first action there, before anything is typed. It expects "Harbour Lights" on tab 2 (SearchSongFragment) and "Night Bus Band" on tab 1 (SearchUserFragment). That order matters: the pages must fill from their keyword argument alone.

The hot-keyword test becomes `aHotKeywordFindsItsSongsAndUsers`. After "Harbour" it also checks the Songs tab for "Harbour Lights". Then, on a fresh search page, it taps the "Night Bus" chip and expects "Night Bus Band" in the Users tab. The class comment should now say that a hot keyword or a history row lists the songs, users and playlists too. Only a submitted keyword is kept in the history.